The onboarding flow can't run. Its view model is built with no interactor, router or analytics. Selecting or deselecting a category or a favorite show crashes, because the announcer it needs is always missing. The category and favorites screens crash as soon as their bindings ask for the error message to announce. When no user is signed in, the favorite-state lookup sends the literal text "null" as the user id instead of "no user".

The view model should be built with real collaborators, including the onboarding announcer. Selections should work, both screens should get observable error messages, and a missing user id should stay missing.

Right now OnboardingViewModel has a protected no-argument constructor. It hands null for all three collaborators to BffViewModel, so every getInteractor(), getRouter() or getAnalytics() call has nothing behind it. getAnnouncer() returns null outright. The category and favorite toggle handlers end each branch with getAnnouncer()!!, and the comments there even say the announcer is required but always null. So every tap on a tile throws. getCategoryErrorMessage() and getFavoriteErrorMessage() are worse: their bodies just throw NullPointerException, and their docs tell callers not to call them, yet the screens' bindings need that text to announce errors.

The root cause is that this class never receives its dependencies. The lasting fix is constructor injection. I'll take the interactor, router, analytics and an OnboardingAnnouncer as constructor parameters and forward the first three to BffViewModel. The base class is generic in router, interactor and analytics order, so I need to check its constructor's parameter order and pass the arguments to match. The announcer becomes a private property, and getAnnouncer() returns it. I'm keeping the return type nullable so existing callers still compile. I could instead create the collaborators lazily inside the class, or look them up from some global, but that would hide the wiring and make the class untestable. Passing them in is simpler, and whatever creates the view model, probably a factory or DI module, then has to supply all four. I still need to find and update that creation site.

For the error messages, a screen's binding only needs something observable. I'll back each getter with its own private MutableLiveData<String>, one for categories and one for favorites, and return it as LiveData. Both start with no value, so an observer sees nothing until an error is actually posted. That seems right, because an empty announcement on screen entry would be noise. I'll rewrite the KDoc on those getters and on getAnnouncer() to say what they return now, and drop the stale "returns null" comments at the toggle sites.

fetchFavoriteState currently calls AuthConfigManager.getInstance().getUserId().toString(). When there is no signed-in user, that produces the string "null", which then goes out to the backend as if it were an id. Using a safe call keeps the absence as a real null. That means the OnboardingInteractor signature has to accept String? for userId, and its implementation has to handle null deliberately. I still need to look at how the implementation treats null. The subscription, the io/main schedulers, and the rule that failures are only logged stay as they are.

There is also a misleading comment in inflateNextScreen. When no entries are left and it isn't a deep link, the comment claims the user goes to categories. In fact the router's navigateToCategories shows the success screen, which then goes home. I'll reword it so the next reader isn't misled. The deep-link branch still goes straight home.

Tests should build the view model with mocks for all four collaborators. They should check that getAnnouncer() returns the injected announcer, and that toggling a category or a favorite in both directions no longer throws. Both error-message getters should return non-null LiveData that an observer can subscribe to, with no initial value. Finally, with AuthConfigManager reporting no user, fetchFavoriteState should be called with a null user id, not the string "null". With a real user, the id's string form should pass through unchanged.